The message-handling code in DynMsgService is hard to read because its local variable names are vague or misleading. In the foreground setup, the builder is called notificationBuilder even though it builds the silent foreground notification, not a message notification. The frame parser uses iPos, cPos, lStr, ttime and ttxt, and it reuses one string for two different values. The send path calls its whole output frame lenArray. I want these names to say what they hold, with no change in behaviour, so that later work on parsing, dedup and framing is less error-prone.

At present the foreground setup builds its notification in a local called notificationBuilder. That builder uses FOREGROUND_CHANNEL_ID, is silent, is not auto-cancelled, and ends up in startForeground with FOREGROUND_NOTIFY_ID. The comment next to it stresses that this notification is separate from the message channel. A generic name invites confusion with whatever builds the real message notifications, so I'll call it foregroundBuilder. Everything else there stays as is: the channel, colour, title, text and the PendingIntent to MainActivity.

The incoming-frame parser is the worst part. It reads "<time>/<userName>: <text>". iPos is the index of the first "/", and cPos is the index of ": " searched from that slash. lStr first holds the time substring, which is parsed into ttime. Then lStr is reassigned to the whole txt so it can serve as the dedup key. That reuse is the real hazard: one name means "time string" in one place and "whole frame" a few lines later. I'll rename the locals to slashPos, colonPos, timeStr, time and text. I'll also drop the reassignment and compare against txt directly, and add txt to mProcessedMessages directly. The existing comment already says the dedup key is the whole frame, so using txt makes the code match it. Adding a new local such as dedupKey would only be one more alias for txt.

One thing to check is that a local named time doesn't shadow a field or clash with an import. If a field with that name exists, the shadowing would be quiet rather than a compile error, so I need to confirm that nothing in this method refers to a field called time. The values put into the Bundle must keep their keys "time", "text" and "userName", because whatever handles MSG_MESSAGE reads them by those keys. Only the local variables behind the keys change.

In sendRaw, lenArray is not a length array. It is the full frame: a 4-byte little-endian length followed by the payload, copied in with System.arraycopy at offset 4. I'll name it frame. The byte layout, the shifts, the masking with 255, and the synchronized write to mOutputStream after checking mSocket.isConnected() all stay the same.

I am not changing any edge-case behaviour. A missing "/" still returns early. A time prefix that fails Long.parseLong still returns. A missing ": " after the slash still returns. The dedup list still drops its oldest entries while its size is at least 5 before adding the new one. The user name is still the text between the slash and the colon, and the message text still starts two characters after the colon. These are renames in method-local scope, so nothing outside the file should need to change. Still, a quick search for the old names is cheap and worth doing.

Tests should pin down the behaviour the renames must preserve. A well-formed frame should produce a bundle whose time, userName and text match the pieces. Frames with no slash, a non-numeric time, or no ": " should produce nothing. Sending the same exact frame twice should deliver it once. Frames that differ only in text or time should both get through. For sending, the bytes written should be the payload length in little-endian order, followed by the UTF encoding of the payload.